The shared preference screen base class declares its lifecycle callbacks, the toolbar-divider hookup and the list-at-top check as native methods. None of this behaviour can be read, debugged or changed in the Java sources. If the native side is missing, these screens probably cannot even open. The screens should behave as they are meant to in plain Java: remember the activity, track the preference list, show the toolbar divider while scrolling, and answer whether the list is at its top.

Right now onCreate, onResume, mbscref and listIsAtTop1 have no Java bodies. The static fields lv and preLast, and the static context field, are only meaningful through whatever the native side does. The sibling activities in this package are getting the same treatment, so I am writing this base class the same way. onCreate calls super and stores this in mContetxt; that field name is odd, but I keep it as is because other code probably reads it. onResume calls super and then mbscref(this), so the list is re-fetched every time the screen comes back. mbscref casts the activity to PreferenceActivity, which I expect holds through BasePreferenceActivity, and takes its list view into lv. It then sets a scroll listener, BasePreferenceActivity_v2$1, built from the toolbar (R.id.mbc_toolbar), the window and the divider (R.id.mbc_divider). That needs the R import. I still need to check that the listener copes if a layout lacks either view.

For listIsAtTop1, I report true when the list has no children. Otherwise the first visible position must be 0 and the first child's top must be at or below the list's top padding. Without the padding comparison, a first row scrolled partly out of view would count as "at top". Tests should pin down four cases: an empty list, a list sitting exactly at the top, a list scrolled by a few pixels with row 0 still visible, and a list scrolled past row 0. They should also check that resuming the activity rebinds lv to the current screen's list.